The header helpers in this class look up headers through single-letter accessors on `HttpHeaders.INSTANCE` (`g()`, `k()`, `l()`, `F()`, `K()`) and call string and list helpers whose purpose is unclear. Nobody reading it can tell which header each function reads, and the odd helper signatures make the splitting logic hard to review. The header lookups and string operations should use the standard Kotlin and Ktor names, with every function behaving exactly as before. This keeps the code reviewable and in line with the sibling bridge handlers, which use the same standard library calls.

Right now every accessor in this class pulls a header name from `HttpHeaders.INSTANCE` through a method like `g()`, `k()` or `l()`. `getContentType`, `getBuilderContentType` and `setContentType` all go through `l()`. `getContentLength` goes through `k()`, and `getParsedHeaderValues` goes through `g()`. The list-valued readers use `F()` and `K()`. From the call site there is no telling which header any of them means. I want each lookup to name its header, so I'll import Ktor's `HttpHeaders` and use its named getters: `getCacheControl`, `getContentLength`, `getContentType`, `getSetCookie` and `getVary`.

That mapping has to be exact, because one wrong letter silently reads a different header. The three content-type sites share `l()`, and they should all end up on `getContentType`. Two pairings stand out once they are written out: `getAcceptEncodingValues` would read `getSetCookie`, and `getCacheControlTokens` would read `getVary`. The function names don't match the headers, and that is worth a separate look before anyone relies on the names. In this step I'm only making the existing lookups readable, and I won't change what is read.

The string work has the same readability problem. `splitHeaderValue` and `getCacheControlTokens` call `StringOpsKt.indexOf$default`, `StringOpsKt.split$default` and `StringOpsKt.trim`. Each `$default` call takes an extra integer and a trailing null on top of the real arguments. The values those calls pass are start index 0 (or the given offset), ignore-case false, and limit 0 for split. So I can call `StringsKt.indexOf`, `StringsKt.split` and `StringsKt.trim` with the same explicit arguments. The no-comma shortcut uses `CollectionsHelper.singletonList`, and it becomes `CollectionsKt.listOf`, which returns a one-element list as well. I considered going through a local helper wrapper instead, but the sibling handlers (`HistorySessionHandler`, `PageForwardHandler`, `WebAppStatusHandler`) are moving to `CollectionsKt` and `StringsKt` directly. Matching that keeps one idiom across the package.

`splitHeaderValue` needs the most care, because its loop depends on exact index values. The early return fires when `commaIndex == -1`. The outer loop runs while `start < str.length()` and `commaIndex > 0`. The equals and semicolon positions are searched from the current comma, and the inner loop advances to the last comma before the next `=`. If any replacement `indexOf` differed in start offset or case handling, splitting would shift, so I'm keeping every offset argument (`commaIndex`, `commaIndex + 1`, `splitAt`) as it is. The other helpers (`CollectionSizes`, `CollectionUtils3`, `HeaderValueParser`, `LongParser`) stay untouched here.

Beyond this file, other classes probably still use the lettered `HttpHeaders` accessors or the old string helpers, and they need the same treatment. Once nothing references the old helpers, whether they can go still needs a look. The new imports for `io.ktor.http.HttpHeaders`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` also need to resolve on the module's classpath.

Tests should pin down the observable behaviour so the swap is provably neutral. Each reader should pick up its value from the intended header name: content type, content length, cache control, and the two list readers. `setContentType` should write the `Content-Type` header. For `splitHeaderValue`, a string with no comma should come back as a single-element list. Commas inside a value that has no following `=` should be kept in the final element. Semicolons after a split point should not cause a split of their own. For `getCacheControlTokens`, a multi-valued header should split on commas with each token trimmed.